Downloadable font loading builds its cache key from a FontRequest accessor that is not the request's public identifier, so the lookup can break against the androidx library in use. Cache keys should come from the request's identifier so cached typefaces are found reliably in blocking and non-blocking loads.

In h76, both the blocking and non-blocking paths build a cache key by casting request.getId() to String, appending "-" and the style, and looking it up in FontCache.cache. A hit in blocking mode still notifies the callback on the main thread. A hit in async mode posts a CacheSyncTask with the cached typeface. The problem is probably that getId() is not the supported public accessor on androidx.core.provider.FontRequest, while getIdentifier() is. I'd rather call the library's identifier than build a key by hand from provider and query. That keeps our keys matched to how the request defines itself.

Both branches have to change together so the blocking and async loads share cache entries. I still need to check that the code that puts typefaces into FontCache builds the same key, or every lookup will miss. A test should check that a second load with the same request and style hits the cache in both modes, and that a different style misses.